Two branches of LockAndChatContent, the one that takes the save, PIN-change and biometrics-toggle callbacks and the one that takes the core, voice target and done callback, can fail with a cast error before they draw anything. This happens when the scope they receive is not a ComposeScope. They should render for whatever scope the host passes in.

In both branches, `invoke` casts `scopeArg` to `ComposeScope`. After that, the only use of `scope` is `scope.getClass()`, which just rejects null. No member of `ComposeScope` is ever called. So the cast checks nothing the branch needs, and it adds a way to fail. If the caller hands in some other scope type, which is probably what happens here, the branch throws a `ClassCastException` before composing. I could instead find and change every caller so each one passes a `ComposeScope`. Or I could cast to whatever type arrives. Neither is needed, because the body is indifferent to the type. Holding the argument as a plain `Object` is the smallest change that keeps the behaviour the code actually relies on.

A null scope still throws through `getClass()`, so that guard stays. Other branches of the same class may carry the same unused cast and still need a look. A test should call each of the two branches with a scope of some type other than `ComposeScope` and check that it composes. It should also check that a null scope is still rejected.